The Yonomi driver has two bugs. After a token refresh in maintain-connect, a later reconnect does not use the refreshed tokens. Importing installations also crashes when an organization has no installations. Reconnects should use current tokens, and empty organizations should simply be skipped.

In the refresh path, the driver gets a new access token and refresh token and saves them through oauthDriverHelper.saveAccessTokenAndRefreshToken. It never updates ext.accessTokenFromDb and ext.refreshTokenFromDb. Those in-memory copies probably feed doConnect, so a reconnect after maintain-connect would still start from the old, likely invalidated pair. I plan to set both fields right after the refresh succeeds and before saving. Saving alone doesn't refresh the cached copy, and rereading from the database on every connect would be heavier than needed.

The import job does installsByOrgId[org.orgId]!!.forEach. An organization with no installations probably has no map entry, so this throws a NullPointerException and aborts the whole import. Using a safe call skips that org and lets the rest continue.

Tests should cover both cases. First, after doMaintainConnect, doConnect should succeed with the refreshed tokens. Second, a seed with a second organization that has no installations should still import Sites and ExternalAccounts for the first. That needs YonomiTestHost to accept a custom seed.